When registering and binding a phone, picking a country code that has no known area code crashes the screen as soon as the user enters a phone number. This should instead be treated like any other invalid phone: show the phone-error message and let the user correct it.

Right now validatePhone looks up codeInfo from the JSON helper using countryCode. It returns early only when the phone input is empty. Otherwise it reads codeInfo.areaCode to build the "+<code><number>" string. The comment above it simply assumes countryCode always resolves. If getAreaCodeInfo returns null for an unknown or stale code, that dereference throws. I could force countryCode to a default, or check up front next to the lookup. But the empty-phone path never touches codeInfo, and the user-facing result should match a bad number anyway.

So I'll add a null check just before the number is built. It shows the existing input_phone_error_tips toast and requests focus on phoneInput, both only when the activity isn't finishing, and returns null either way. I'll reword the comment to match. I still need to confirm that callers treat null as a validation failure. A test should give an unmapped countryCode with a non-empty phone and expect null plus the toast. An empty phone should keep its current path.